Several identifiers in the game code are misspelled: missile handling uses "missle" and "misle", card dragging uses "dragable", the defeat title and sound use "loose", and the card-back texture region is "cardBacktextureRegion". The misspellings make the code harder to search and easy to mistype, and they spread into new code and tests. The wanted outcome is consistent, correctly spelled names across the hand logic, the card enum, the resource manager, the game screen and the tests. Gameplay behaviour and the asset files that get loaded must not change.

The droid hand reads a "missile" flag from each online game move into a local named missles. It sets card.dragable when it takes a card. In its play logic it compares card.getMissleWeight() with the pending missile count and then plays ResourceManager.misleSound. These names are only spellings and have no meaning of their own, so the fix is a pure rename. The JSON key "missile" is already spelled correctly and must stay exactly as it is, because it is part of the protocol. For the same reason I leave the asset paths alone, "sfx/misile.ogg" and the "you_loose_title" atlas region. Renaming those would break loading unless the asset files were renamed too.

The Card enum declares both getMissleWeight and the public dragable field. ResourceManager owns misleSound and looseSound. The theme owns cardBacktextureRegion. Because these are declarations, every caller has to be updated at the same moment. That covers DroidHand, LocalHand, GameScreen (including youLooseTitle) and RulesTest. I also still need to check any other theme classes, CardSprite and any drag handling that reads the field. The compiler will catch any Java reference I miss, so a search for the old spellings followed by a clean build is a good check. Anything that uses reflection or string lookups would not be caught that way, and that probably needs a quick look.

Behaviour stays the same. The missile comparisons keep their exact operators: >= in the droid hand and <= in the local hand. The subtraction of the remainder and the points switch are unchanged as well. The existing rules tests already check the weights (2 for twos, 3 for threes, 5 for jokers, 0 for a classic three and the ace of spades). Once they use the new method name, they pin down that the rename kept the semantics.